Undoing a rename in the file-operation utility does not put the media database back. Entries end up keyed to the wrong path. A failed query can also leave stale pending updates behind that get applied later. An undo should return database paths to where they were before.

`restoreRenaming` builds a reverse `FileData` to undo a rename. Right now it sets both `mPrevPath` and `mTargetPath` to `renameData.mPrevPath`. That means `makeUpdateList` queries for rows under the original path and rewrites them to that same original path, so nothing moves. The files actually live under `mTargetPath` after the rename, so the reverse operation needs to go from `mTargetPath` back to `mPrevPath`. I'll fix that single assignment. Swapping the two fields is the whole fix, and it's simpler than writing a separate restore routine.

In `makeUpdateList`, a query can hand back a null cursor. Today that would probably surface as a NullPointerException, which the existing `SQLiteException` catch doesn't handle. I'll throw an `SQLiteException` instead so it goes through the same handler. That handler should also clear `sBulkUpdateList`, so a half-built batch isn't flushed by a later `updateDB`. Tests should check that an undo maps the target paths back to the previous ones, and that after a failed query the bulk list is empty.